ClickHandler still casts every read of the view model's contactData to ContactWithCircles, even though the value already comes back typed. The same redundant casts sit on other typed getValue() reads across the project. They clutter the code and hide type mismatches, so they should go.

In ClickHandler, the chat branch and the invite branch both take the last loaded value of fragment.getViewModel().contactData and cast it to ContactWithCircles. The cast is probably unnecessary. The contact local is declared as ContactWithCircles, and the same cleanup elsewhere drops casts on typed LiveData and lazy getValue() calls. So contactData is most likely declared with ContactWithCircles as its type parameter. Before I remove the casts, I need to confirm that declaration. If it is raw or looser, dropping the cast breaks the build. Widening the local's type is the wrong way round this, because the code then calls toAvailable() on the contact.

Behaviour stays the same. A null value, before loading or when no contact is found, still makes the tap do nothing, and the invite still goes to the wrapped contact's cryptoUserId. The other files get the same treatment. A compile check is the main test. An existing click test can confirm that null still short-circuits.